In InitializeDataUtil, each request method (the account call and the forward-to, account-type, valid-city and info-type list calls) builds its "apitoken" header the same roundabout way. It puts a BasicHeader into a throwaway local named token, then wraps that local in a one-element Header array. The temporary adds noise to every method and makes the near-identical blocks harder to compare at a glance. I'd like each header array written inline in one statement. Every request must keep sending exactly the same header, read from Variable.USER_TOKEN at the moment the request is built.

Every request method in this class follows the same setup. It builds a URL with Util.getURL, creates an empty AjaxParams, and creates a BasicHeader("apitoken", Variable.USER_TOKEN) held in a local called token. It then declares a Header[] holding just that local and passes the array to fh.post with a callback. The token local is used nowhere else, so it only widens each method by a line. Nothing is broken. The goal is readability across a half-dozen nearly identical blocks.

The simplest fix is to construct the BasicHeader directly inside the array initializer. I considered a shared helper that returns the header array, since the code repeats itself so clearly. I'm holding off because a helper changes the structure of every method, and it would hide when Variable.USER_TOKEN is read. The comment in one method warns that it sends whatever the field holds at call time and that only getUserData rereads it from preferences. Building the header inline keeps that read at the same point in each method, so the timing the comment describes stays obvious. A cached or static header array would be worse still, because it would freeze a stale token.

The edge cases I care about come down to evaluation order. Inlining the construction reads the field at the same moment as before, when the array is built just ahead of fh.post. A null or empty token behaves exactly as it does today. The header name stays "apitoken". The URLs, the params and the callback bodies are untouched. The same kind of temporary-removal cleanup is worth doing at the same time in other places. One is the phone check in AlterUserInfoActivity, where the result of Util.checkPHONE can be tested directly in the if. Another is the two camera-result branches in EditInfoActivity, where the extras "data" value can be cast straight to Bitmap. Neither should change behaviour. I should still check whether other classes build the apitoken header the same way, so the style stays consistent.

For testing, I want a check that each of these calls posts exactly one header named "apitoken" whose value equals Variable.USER_TOKEN at the time of the call. Ideally that check replaces fh with a recording stub. It should also set the field to a new value between two calls and confirm that the second request carries the new value.